The UI code is inconsistent about two things. Composables read theme colours from several different locals, such as LocalNodeTheme and LocalAppColors, imported from different packages. Their click callbacks are typed with several unrelated action types: ClickAction, Action, UiAction, LinkEvent. The hero banner and hero content should use the same shared colour palette and callback parameter type that the rest of the UI is moving to, so every component can be wired up uniformly.

The hero file currently imports catalog.action.ClickAction and types HeroContent's onClick as a callback taking that type. Colours come from LocalNodeTheme.current in three places: the banner title's h3 text colour, HeroContent's themeColors, and HeroGradientOverlay's themeColors. The sibling components (StructureList, ItemRowContent, LogoContent, the profile and search icons, PlaylistCard) are being moved to read colours from LocalColorPalette in app.ui.render.CompositionLocals. Their callbacks are retyped to take ui.ColumnScope. Leaving the hero on its own local and action type would keep it out of step and make it awkward to pass one shared handler around. So I switch the three reads to LocalColorPalette.current, import it from CompositionLocals, and retype onClick to take ColumnScope, dropping the ClickAction import.

The main risk is that the palette may not expose every property the hero uses from the old theme. textColor is one; whatever HeroContent and the gradient overlay use for background and gradient colours are others. I still need to check each of those. Typography still comes from LocalNodeTypography, which I leave alone. Every caller of HeroContent that passes a ClickAction handler needs updating to the new parameter type. A test should check that the title, background and gradient colours follow whatever palette is provided through LocalColorPalette.